EditSelectionAction no longer compiles against the reorganized editor API. Its command classes have moved to a different package, and the current model no longer exposes the map accessor it calls. The action needs to build again and keep working as before, in step with the other actions.

Right now EditSelectionAction imports CreateAssociatedSubmapCommand and DuplicateTopicsCommand from the old editor.command package. In run() it gets the map by casting getCurrentModel().getMapModel() to TopicStyleHolder. The command classes now live under Object.command.interface_, which is also where the sibling actions import TopicsCommand and DeleteSubmapCommand from. The Scrollable model's map accessor has been unified into getInput(), which ShowPropertyPanelAction, DeleteMapAction, MergeAction and ExportMapAction now use.

So my fix is only mechanical: point the two imports at the new package and call getInput() in place of getMapModel(). The cast to TopicStyleHolder stays. The selection handling via getSelection() and IStructuredSelection stays as it is. Further down run(), any TopicNodeBase or TopicStyleHolder methods that were renamed elsewhere, such as getChildren becoming getChildTopics, may also need a look. A test should confirm that the action resolves the current map through getInput() and still creates the duplicate or submap commands for a structured selection.